The leaderboard history screen's result handler is hard to read and maintain. It extends a base class with the unclear name d_2 and overrides callbacks named d and b. It stops the progress bar through an unclear c() call. It also gets the adapter's second argument from a separate ApiClient in common.net.client instead of the shared client in app.network2. The handler should use the standard RxJava single-observer callbacks and clear names, and match the other screens' observers, while showing exactly the same results to users.

Right now LeaderboardSubscriber extends d_2 and overrides d(Object) for the result and b(Throwable) for failures. In d, the response is cast unchecked to LeaderBoardResponse. If isSuccess() is true, it calls progressBar.c(), hides the bar, stores getData() on the activity, builds a new LeaderBoardAdapter with ApiClient.getSessionData(...) and sets it on the recycler view. Otherwise it shows the "Something Went Wrong" toast. Nobody can tell from those names what the contract is, and the observers on the other screens are moving to the same cleanup at the same time.

I'm making this a DisposableSingleObserver with onSuccess and onError. The body stays the same so behaviour is preserved. The progress bar is a shimmer, so stopShimmer() says what c() was doing. The adapter's second argument comes from ApiClient.with(...) in app.network2, the same client that AttendGroupClassObserver and GymNameCallback now pass to their adapters. I'd rather not keep a separate client per screen. I need to check that LeaderBoardAdapter's constructor still accepts what with() returns, and that the caller subscribing this observer still compiles against the new base type.

Edge cases stay as they are. The cast still assumes every delivered value is a LeaderBoardResponse. An unsuccessful response still leaves the progress bar on screen, and this cleanup does not change that. The error path still reads CommonMethods.dateFormat as before. A test should check three things. First, onSuccess with a successful response hides the bar and installs an adapter holding the response data. Second, an unsuccessful response shows the toast and does not replace the adapter. Third, onError runs without throwing.